Callers that use SeriesChangeFlow have to reach into its seriesFlow property to observe changes, and they have no means to publish a new series at all. The new Compose weekend screen needs both. The class should let callers announce a series change and follow changes directly, the same way they would with any ordinary flow.

SeriesChangeFlow currently keeps a private MutableSharedFlow<Series> with replay 1 and an extra buffer of 1. It only exposes seriesFlow as a read-only SharedFlow. Outside code cannot emit a series. Observers also have to name seriesFlow, which makes the wrapper awkward to use where a plain flow-like object is expected. The weekend schedule work, where the screen has series tabs, probably needs to push a selected series and collect it.

I'm keeping the mutable flow private and adding two small suspending delegates. emit forwards to _seriesFlow.emit. collect takes a FlowCollector<Series> and returns Nothing, because SharedFlow.collect never completes. I'm choosing this over making _seriesFlow public so the emit path stays narrow and seriesFlow stays read-only. Because of the replay of 1, a late collector still gets the latest series. A test should check that an emitted series reaches a later collector and that a newer emit replaces it. The call sites that still use seriesFlow directly need a look.